On the TV launcher, a country's details screen ignores who is signed in. The detail state is always worked out as if no user were signed in. A signed-in account on the free plan should see what its plan allows for the country: the plus description and no connect button, as CountryDetailStateBuilder decides. Wanted: the details follow the signed-in account's plan, falling back to the free tier when nobody is signed in. There should also be a test that signs in a free user, opens a country and checks what the screen offers.

Today CountryDetailFragment passes null as the user when it builds the detail state, so CountryDetailStateBuilder always rules for "no user". Its header comment even says no user is signed in. On the fragment side, the plan is to read the Ready account's VPN profile as the details load and keep it on the fragment. Then every emission of the connection state's collect uses it, not only the first. That part belongs to the fragment. In this test class my concern is pinning the behaviour with a test, and I should check that SettingsChangeViewModel.readyVpnUser reads the same rows the test writes.

The settings-drawer test in TvMainActivityTest already seeds a signed-in account. It builds the database through DatabaseFactory, inserts an AccountEntity in the Ready state through AccountRoomDatabase, and writes a VpnProfile through MultiEntityInsertionAdapter. That profile probably has no paid tier, so it stands for the free plan. Rather than copying those lines, I'll lift them into a private helper, signInFreeUser, and call it from both tests. The settings test keeps its behaviour; only the setup moves.

The new test, aFreeUsersDetailsOfferNoConnect, signs in the free user and clicks "CH". It then finds the details fragment by its null tag and takes its view. It asserts two things: countryDescription reads tv_detail_description_plus, and the connectFastest button is GONE. Those two assertions pin down what the builder gives a free user. Without the fragment change, the builder would get null and the assertions should fail, which is the point. One thing needs a look: the settings test calls activity.onResume() after seeding, but I'm not sure the country click needs that. The fragment reads the user when its details load, after the click. Also, the fragment reads the user once per load and not again on later state changes, so a sign-in mid-screen isn't covered. That's acceptable for this test.